When a user taps the heart on a row in the sort list, the praise count goes up by one and the heart shows as liked right away, before the server answers. If the request then fails, because there is no network, the call errors, the response cannot be used, or the server refuses the praise, the row keeps showing the higher count and the liked heart. The list then disagrees with the server, and the user cannot try again. Whenever the praise does not succeed, the row should go back to the count and heart state it had before the tap.

Today the click handler checks that isclicked is non-null and not "1". It then bumps goodsInfo.fav by one, sets isclicked to "1", calls notifyDataSetChanged, and presumably goes on to fire the praise request. The request method builds params and calls MyHttpUtil.doGet. noNetwork and onFailure are empty. In the success path, only rcode 1 shows the success toast. Rcode 2 shows the server's decoded message, and any other outcome does nothing. Nothing ever undoes the optimistic change, so every failure leaves a false count on screen.

The request method is separate from the click handler and does not take the item. So I plan to have the handler record the item, its old isclicked and its old fav in adapter fields just before it mutates them. The request method copies those fields into finals and clears pendingInfo right away. That way each callback restores the exact object and values it started from, even if another tap overwrites the fields later. I could instead pass the item and old values through as parameters, but I'd have to look at the call chain, which probably goes through the progress bar interface. Stashing the values needs no signature changes. One small helper, restorePraise, resets both fields and calls notifyDataSetChanged. It returns early when the info is null, so a request started from some other path does nothing extra.

Threading needs care. noNetwork and onFailure may run off the UI thread, so I post a Runnable through context.runOnUiThread. That Runnable also stops the progress bar, which otherwise spins forever on those paths. The response branch already calls into the BaseActivity for toasts, so I take it to run on the UI thread already. It can call restorePraise directly, both in the not-rcode-1 branch and in the else branch for an unusable response. I'll check whether the progress bar is stopped earlier in that callback, because I don't want to stop it twice on the revert path.

The context field is currently static and gets assigned in the constructor. That leaks the activity and lets a second adapter overwrite the first one's context. The new callbacks capture context for runOnUiThread, so I'm making it an instance field.

Edge cases to cover: a null response, a non-1 rcode with and without the rcode-2 toast, and a second tap on a different row before the first request returns. Captured finals handle that last case. Tests should check that each failure path, meaning noNetwork, onFailure, an unparseable or empty response, and rcode other than 1, restores fav and isclicked to their values before the tap. They should also check that rcode 1 keeps the incremented values.